LoginActivity does not compile against the real support library or the async-http library. It implements an interface named dg and overrides methods called a(int, float, int), a(int) and b(int) for the banner pager. It also passes a handler of type com.loopj.android.http.p when uploading the channel number. None of these names exist in the published APIs, and the activity uses R without importing it from com.dalvilio.im. The activity should build with the ordinary library names, and the login banner and channel upload should keep behaving as they do today.

LoginActivity listens to its banner ViewPager through an interface called dg. Its three callbacks have the bare names a and b. The one that matters, a(int), reduces the position modulo pageLayouts.length and calls updatePageIndicator. The other two are empty. Those short names match nothing in android.support.v4.view, so the @Override annotations and the implements clause fail once the real library is on the classpath. The handler type p passed to MoodApi.uploadChannel has the same problem. The related activities and fragments in com.dalvilio.trends declare fields or local variables of type p, so I am changing all of them in step.

By arity and position, the three callbacks correspond to ViewPager.OnPageChangeListener. The three-argument a is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. I keep the bodies as they are: the modulo mapping still works because the pager starts at pageLayouts.length * 100. I could drop the interface and attach an anonymous listener instead, but renaming the methods in place keeps the class structure and is enough to satisfy the compiler. For p, the handlers in these classes are subclasses assigned to a JSON-response handler field, so JsonHttpResponseHandler is the natural type. I probably need to confirm that MoodFragmentResponseHandler, CommentResponseHandler and the other handler classes actually extend it.

The R references in this package resolve only through an explicit import of com.dalvilio.im.R, so I add that import here and in each trends class. Because the code refers to resource ids that must keep their numeric values, I want a test that reads res/values/public.xml and res/values/ids.xml. It should check that every resource and id defined under res/ is pinned to the value R gives it, so that aapt cannot renumber anything the code depends on. Separately, Integer.valueOf(channel) still throws if the channel meta-data value is not a decimal integer string, so that value must stay numeric.